Several locals in the SDK break Java naming conventions. In the network-operator lookup of TuringApiConfig they are `ProvidersName` and `IMSI`, and elsewhere there are similar capitalised, misspelled or meaningless names. They make the code harder to read and trigger style warnings. Rename them to conventional lowerCamelCase without changing any behaviour, including the "unknown" fallback.

Right now `getInfoOfNetworkOperator` reads the subscriber ID into a local named `IMSI`. If reading it throws a SecurityException, the local stays null. The method then matches prefixes 46000 or 46002 to ChinaMobile, 46001 to ChinaUnicom and 46003 to ChinaTelecom. The result goes into `ProvidersName`, and the method returns "unknown" when nothing matched. The logic is fine. Only the names are wrong: an upper-case-leading local reads like a type or constant. I'll rename them to `imsi` and `providersName`. That matches the other TuringApiConfig class, which already uses `providersName`, so the two lookups stay consistent. I'm not merging or restructuring them, because this is a naming cleanup.

Both variables are method-local, so no callers outside the method are affected. The same sweep covers matching names in other classes, like `errDecription`, `arg1`, `bgson` and `end`, so I'll rename those consistently at every use. The catch block, the null check and the prefix checks stay exactly as they are. A test should pin the mapping: 46002 gives ChinaMobile, 46003 gives ChinaTelecom, an unmatched prefix gives "unknown", and a SecurityException when reading the subscriber ID also gives "unknown".